The camera capture contract, like other result contracts and callbacks across the app, is built on an in-house result base whose types differ from AndroidX's. Camera capture should plug straight into the standard AndroidX Activity Result API, so registration and result handling behave the same everywhere.

Right now CameraCaptureContract extends the home-grown ResultContract from the contracts package. It overrides parseResult taking the Intent first and the result code second. It holds a fixed photoPath, which the camera app writes into. It then returns an upright Bitmap, or null on cancel. The app is moving its activities to AndroidX's registerForActivityResult, with ActivityResultContracts, ActivityResultLauncher and ActivityResultCallback. A contract built on a private base may not fit that API, so this class should extend AndroidX's ActivityResultContract directly.

The main trap is the method signature. AndroidX declares parseResult(int resultCode, Intent intent), so I swap the parameter order. If I only changed the base class, the old override would no longer match. The body uses photoPath and the existing bitmap logic, which should need no change. The input-building override probably needs a look against createIntent's signature. Any caller still passing arguments in the old order needs checking too. A test should pin down two things: a cancel code yields null, and an OK result with an image at photoPath yields a Bitmap.